The view binding for the recharge screen calls a lookup helper named `Utils.a` for every typed field, and what that name means is unclear. The same constructor already uses the readable `findRequiredView` for the plain background views, so the file is inconsistent and hard to check against the ButterKnife helper API the project builds with. I want every typed lookup here to use the standard ButterKnife required-and-typed helper, with the same ids, descriptions and target classes. Field wiring for this screen must stay exactly as it is, so the recharge page still binds every view it relies on.

Right now the `RechargeActivity_ViewBinding` constructor fills each typed field with `Utils.a(source, id, "field '...'", SomeClass.class)`. That covers the buttons, the check images, the info, price and top-text views, the four layout containers, the agreement and skip views, the action bar and `rechargeTopText`. The four background fields (`layout1_bg` to `layout4_bg`) are the exception. They go through `Utils.findRequiredView` with no class argument and stay plain `View` references. So one constructor mixes a readable helper name with an unclear one, and `a` tells a reader nothing about whether it checks that the view is present or casts it.

The fix that fits is the helper ButterKnife provides for this pattern, `findRequiredViewAsType`. It takes the same four arguments: the source view, the id, the description string and the expected class. I keep every argument as it is and change only the call name. I don't want to switch the typed fields to `findRequiredView` plus a manual cast. That drops the typed check and its description-based error, and it leaves the code less uniform than the neighbouring bindings. The sibling bindings for `UserDeleteActivity`, `RechargeV2Activity` and `FreeExpActivity` are moving to `findRequiredViewAsType` in the same way. `FreeExpActivity` also gets its import changed to `butterknife.internal.Utils`. I need to check which `Utils` this file imports and make sure it is the ButterKnife internal one. Otherwise the new name won't resolve.

Some details have to be kept. The `_bg` fields stay on `findRequiredView` with no class, because they are declared as `View` in the activity and need no cast. The action bar id comes from `per.goweii.anylayer.R.id.action_bar`, not the app's own `R`. That stays unchanged, and the layout's action bar has to keep carrying that library id. The short ids (`b8`, `b9`, `b_`, `ba` through `bz`, `c0`, `h2`) and the `"field '...'"` strings stay identical, so error messages keep naming the same fields.

The binding and the annotations on the activity have to agree. `RechargeActivity` currently declares `@BindView(R.id.layout1)`, `@BindView(R.id.buy_button)` and similar, while this binding looks up `R.id.ba`, `R.id.b9` and so on. I'm updating those annotations to the same ids the binding uses, including the library action-bar id, so the two describe the same wiring. The activity's imports are also being adjusted, with the unused `IPresenter` dropped and `JSON` and `RxView` brought in. That is separate from the lookup renaming. The `unbind` method below the constructor probably only nulls fields, but I should still look at it for any other unclear helper calls.

The typed fields themselves keep their declared types: `Button`, `ImageView`, `TextView`, `RelativeLayout` and `ActionBarCommon`. The class argument passed to each lookup has to match those types exactly, because the typed helper probably fails when the inflated view is a different type. I'm not changing any of those class arguments, so a mismatch would only come from the layout, not from this edit.

A test should inflate the recharge layout, run the binding against a `RechargeActivity` instance, and assert that every field is non-null and an instance of its declared type. That includes `actionBar` as an `ActionBarCommon` and the four backgrounds as plain views. A second check should bind against a layout with one required id missing and confirm that binding fails with a message naming that field. That pins down that the required-view behaviour and the description strings survived the renaming.